On the delivery map, a touch that lands before the map has finished loading crashes the app. This happens with one finger, and with two fingers the pinch path can hit the same gap. Double-tap zoom is also erratic. It should zoom in one level only once the second tap lifts, not on every event of the double-tap. Early touches should just reach the map normally.

Right now dispatchTouchEvent calls gestureDetector.onTouchEvent on every event without a check. Both gestureDetector and scaleDetector are created only in onMapReady, so any touch before getMapAsync completes throws a null pointer error. The multi-finger branch has the same exposure, since it returns scaleDetector.onTouchEvent when pointerCount is over 1. I'm guarding both call sites with null checks and leaving the detectors' creation where it is. That way touches fall through to super.dispatchTouchEvent until the map is ready. I could build the detectors in the constructor, but their listeners probably need `map`, which only exists once onMapReady runs, so a guard is simpler. With the guard, two fingers before readiness go to the map itself rather than being swallowed. The pointer counting and the enable/disable dragging logic stay as they are.

In onDoubleTapEvent, the callback fires for the down, any moves, and the up of the second tap. Each one calls animateCamera(zoomIn) today, so a single double tap can zoom several levels. I'll still call disableMapDragging on every event, but animate only when getActionMasked() is ACTION_UP. A test should send touches before onMapReady, both single and two-pointer, and expect no exception. It should also check that a double tap, including moves during the second tap, produces exactly one zoomIn.